On a short window, the sign-in screen's content runs past the bottom edge. The last links, including "I have an invitation", get cut off and cannot be read or reached. Everything on the login screen should stay readable and reachable whatever the window height.

Today the login screen builds its modifier from screen("login") alone and hands it to MaterialKit.column. That column holds the title line, the form and the links below it. Nothing lets the column grow past the viewport, so on a short window the bottom items probably get clipped to zero visible height instead of moving out of reach behind a scroll. The simplest fix sits at the one place the modifier is built. I wrap screen("login") with LayoutHelpers.verticalScroll and pair it with LayoutHelpers.rememberScrollState(composer), so the scroll position survives recomposition. I won't shrink the content or split the screen, because scrolling keeps the layout the same on tall windows. I'll add a short comment explaining why the scroll is there.

I still need to check whether the column's children use fill-height or weight-based sizing. Those can behave badly inside an unbounded scroll container. The invitation test should pin down the result: after the login screen appears, it asserts that the "I have an invitation" node has a height greater than zero. It then goes on to click the login-invitation entry as before.